On the sign-in screens, an activity registers a property-changed callback on an observable held by its view model and never takes it off. The callback points back at the destroyed activity, so that activity leaks. The callback should be unregistered when the screen is destroyed.

Right now LoginStyle2Activity calls addOnPropertyChangedCallback on viewModel.mUIChange.isPhoneCodeClick during view setup. It passes an anonymous Observable.OnPropertyChangedCallback. That inner class captures the activity, since it opens a popup anchored to the area code view. No reference to the callback is kept, so it can never be removed. If the view model or the observable outlives the activity, it keeps the destroyed activity and its views reachable. A toggle after destruction could also try to show a popup on a dead window.

I'll keep the callback in a field as I register it. Then I override onDestroy to call removeOnPropertyChangedCallback before super.onDestroy(). The removal needs a null guard in case setup never ran. I prefer this to a lifecycle-aware wrapper, because ObservableBoolean has no lifecycle owner, and explicit removal is the smallest fix. The other sign screens use the same pattern on isPhoneCodeClick, isAvatarClick and msgCode, and they get the same treatment. A test should check that after the activity is destroyed, toggling isPhoneCodeClick no longer calls the callback.